In CustomizableCompsMigrator, the tag library migration code is hard to read because of its variable names. The ProjectTagLibraries object is held in a variable called jspLibs, while the List<JspLibrary> it returns is jspLibsList. At the point where a library is removed or added, this reads as if a plain list is being changed. The names should say plainly which is the project's tag library registry and which is the list, with no change in behaviour.

Right now the method gets ProjectTagLibraries.getInstance(project) into jspLibs and then calls getLibraries(project) to fill jspLibsList. It loops over that list, and for the first library that matches CUSTCOMPS_TAGLIB_VER_10_1_3_3, CUSTCOMPS_TAGLIB_VER_10_1_3_4 or the html namespace URI, it calls jspLibs.removeLibrary and then jspLibs.addLibrary with the html library when JspLibraryManager has one registered, then breaks. The naming is the problem. jspLibs sounds like a collection of JspLibrary objects, yet it is the registry, and the real collection has the clumsy name jspLibsList. I will rename the registry to projTaglibs and give the list the plain name jspLibs. Renaming only one of them would leave an ambiguous name. Both removeLibrary and addLibrary must move to projTaglibs so they still target the registry.

Because the loop breaks right after removeLibrary/addLibrary, it never keeps iterating the list after changing the registry. Renaming leaves that as it is. Nothing else in the loop changes: the matching conditions, the null check on custCompsHtmlTagLib and the first-match break stay the same. CustomizableCompsWorkspaceMigrator gets the same kind of cleanup, with docAttrs renamed to attrs, so the two migrators read alike. No new behaviour needs tests. The existing migration tests should still pass and are enough to show that the replacement of the first matching library is unchanged.